The server communication layer misbehaves when a channel disappears or the connection drops. Writing to a channel whose client streams are already gone can crash. A failed channel open leaks the channel id, and the id can carry a stale output from earlier use. A peer closing mid-packet is not reported as end of stream. All of these should fail cleanly.

In ServerComm, the write path looks up the client streams with connectedStreamsMap.get(id) and uses the result without a null check. If the channel was closed concurrently, or the id is unknown, this probably ends in a NullPointerException. Quietly returning when the entry is missing seems right, since there is nothing left to write to. The open path pops an id from availableChannels and then returns -1 when sendHeader fails or when writing or flushing throws. In both cases the id is never returned, so every failure shrinks the pool for good. I push the id back on each failure branch. I do this instead of a broader try/finally because the success path has to keep the id.

A related problem is that streamOutputMap.put only runs when output is non-null. A reused id opened without an output therefore keeps the previous owner's output, so I remove the entry in that case. In the read loop, dis.read can return -1, and when streams is non-null cnt then goes into inPipe.write with a negative length. I throw EOFException instead, so the existing IOException handling sees a closed connection. Tests should cover these cases. A failed open should leave the pool size unchanged. Reopening an id without an output should leave no mapping. A truncated packet should surface as EOF.